When generating the PDF cover, any failure is printed to stderr and then ignored, so callers have no way to tell whether the file was actually written. Failures such as an unwritable output path should reach the caller as exceptions. The document must still be closed on every path.

Today generatePdf wraps the work in a catch of Exception that only prints the message. document.close() runs after the try block, so execution always carries on as if the write had worked. The static generate helper calls generatePdf and so inherits this silence. Its throws clause names BadElementException, MalformedURLException and IOException, but these never surface from the PDF work itself. I want to keep the stderr print, since existing users may rely on it, and rethrow the caught exception. Because the try block can only throw checked DocumentException and IOException, Java's precise rethrow lets generatePdf declare just those two instead of Exception. I prefer this over returning a success flag, which would lose the cause.

With the rethrow, close() has to move into a finally block, or a failure would skip it. Whether close() behaves well on a document that never opened still needs a look. generate must also declare DocumentException, and other callers of generate or generatePdf will probably need to catch or declare the new exceptions. A test should check that an unwritable output path makes generate throw, and that a valid path still produces a file.